The page-load client's two debug log lines depend on a shared string helper in the `text` package that is being split up and renamed across the app. The logging in this client should keep producing the same messages on page start and page finish, and it should stop depending on that helper so the cleanup can proceed without breaking the web view.

Right now `onPageStarted` builds its "mUrl:… onPageStarted  target:" message through `PathUtil.builder`, and the finished-page timing log builds "  page mUrl:… used time:" the same way. Those are the only uses of `PathUtil` here. Elsewhere its calls are moving to other helpers, such as `EventTypes.indentOf` for a single indent and `LayoutBuilder.concat` for joins. This file would otherwise be left pointing at a helper that is going away.

I could switch to one of the replacement helpers. But for a two-line log it is simpler to write a plain `new StringBuilder(...).append(...)` chain, and I can drop the `text.PathUtil` import. The output text has to match exactly, including the double spaces. The elapsed-time path should still only log when `loadStartTimes` holds a start time for the url. A check should confirm that the log strings are unchanged for a sample url and that the file compiles with no `text` import. It is also worth searching the project for other remaining `PathUtil` callers.